Logging in from the "my" tab is misleading and fragile. The "登录成功" dialog appears even when the server rejects the login, so the user sees success while nothing changes. After a real login, any failure of the follow-up profile request logs the user out again, including a dropped connection or a time-out. A reply that comes back after the user has left the screen can also touch a fragment that is no longer attached. The wanted behaviour is this: show success only when the login really succeeds and show a failure message otherwise. A pure network failure on the profile fetch should keep the login, and replies that arrive after the screen is gone should be dropped.

Today the login callback in MyFragment calls promptDialog.showSuccess("登录成功") before it checks ResponseUtils.isSuccess. A rejected login therefore still shows success, stores no token and leaves the view unchanged. I'll move the success dialog inside the success branch and add an else that calls showError("登录失败"). Inside the branch the order has to stay the same: the token is stored through setUserToken before getUserInfo runs, because getUserInfo only sends its request when isLogin() is true.

The getUserInfo error callback calls ResponseUtils.loginOut() for any exception. I want loginOut only for a real refusal from the server, and to keep the session when the network fails. The exception types tell the two apart. SocketException covers refused connections, UnknownHostException covers DNS failures, and InterruptedIOException covers time-outs, since SocketTimeoutException extends it. I could whitelist the server-side failures instead, but I'm not sure what exception the HTTP library raises for an HTTP error status, so it's safer to blacklist the known network types and keep today's behaviour for everything else. One edge case: IOExceptions that don't fall into these types still log the user out. That's deliberate.

Both network callbacks can fire after the fragment is detached, and then getContext() returns null and touching views or resources can crash. In the login success path I still store the token first, because the login really happened, and only then return if the context is gone, before my_user_name and tvZhuce are updated. In the getUserInfo onResponse I return early if the context is null. The late reply is then dropped completely, and the login state stays as it was.

A test should cover two things. First, point the backend at a closed port and open the "me" tab with a token set; the profile request fails at the network level and isLogin() must still be true afterwards. Second, make a server that delays its profile reply, open the tab in a controller, then pause, stop and destroy the activity before the reply arrives. Once the reply lands there should be no crash and the login should still be there. It would also be good to check that a rejected login shows the failure text and not success.